When a user outside Germany shares a session to their calendar, the exported ICS file gets the wrong times. The lines say TZID=Europe/Berlin, but the clock values are written in the device's own zone. A session starting at ten in Berlin then shows up hours off. Exported times should always be Berlin wall-clock times, whatever zone the device is in.

In ICSFile, toLocalTime turns a Date into yyyyMMddTHHmmss using Calendar.getInstance(), which picks up the device's default time zone. The DTSTART and CREATED lines name Europe/Berlin as their TZID, so the digits and the zone they claim disagree whenever the device isn't on Berlin time. A calendar app reading the file puts the session at the wrong moment. The fix is to build the Calendar with TimeZone.getTimeZone("Europe/Berlin") so the fields come out as Berlin wall-clock time. The other option would be to emit UTC with a trailing Z and drop the TZID. That would change the format every line already uses, so I keep the TZID lines and make the values match them. The doc comment on toLocalTime also needs to say Berlin instead of the device's default zone.

The existing recommend-button test in ProgramTest doesn't check the DTSTART value at all, so it can't catch this. I'll extend it. Before performClick I set the default zone to America/New_York and restore it in a finally block, because the default is global and would otherwise leak into other tests. The new assertion is that the file contains DTSTART;TZID=Europe/Berlin:20160526T100000 for session 1005, which is the ten o'clock Berlin start. Daylight-saving offsets come from the zone rules, so late May is on summer time without any special handling.